In ArticleDetailActivity, the field that holds the article-detail request URL template is named getArticle. That reads like a method call and hides that it is a format string. It should be renamed so readers see at once it is a URL template, with no change in behavior.

ArticleDetailActivity keeps a private String field, getArticle, holding a format template with two %s slots, one for the article id and one for the sign. When loading details, the code computes the sign with Tools.getMD5String("c", articleId) and passes getArticle to String.format to build the URL for the JsonObjectRequest. The name reads like a getter and says nothing about the value being a URL pattern, which is confusing next to the real method calls around it.

I am renaming the field to getArticleUrl. The alternative of turning it into a static final constant with an upper-case name would be a wider change in style than is needed here. Since the field is private, the only other place to update should be the String.format call in this class, but I still need to check for any other references. The template text itself stays the same, so the request URL and sign are unchanged. Nothing new needs testing beyond confirming that the detail request still builds the same URL.